The galaxy shape in mmgalaxy looks sparse. Its points only form the inner and outer bands. It should also show a flat ring and a further band around the centre, so that it reads as a galaxy and not as two loose rings. The ball shape must stay as it is.

Right now the test only checks the first 4500 entries of `galaxy.points`, stepping by 3, so 1500 points. Each must have a planar radius, from `Math.hypot` of x and y, between 100 and 110 or between 220 and 230. Nothing checks anything past that range. So the galaxy is probably just those two bands, and that is why it looks thin. I plan to lay the array out as three groups of 1600 points, 4800 values each. The first group keeps the two-band layout. The second is a ring with radius between 170 and 180 and a z of exactly 0, so it stays flat. The third is a band with radius between 200 and 210. Fixed offsets keep the layout easy to check.

The generator in mmgalaxy needs to grow `points` to at least 14400 values and fill each block. Anything sized from the point count probably needs a look too, such as the rotation and draw loops and any projected-coordinate buffers. The ball shape should not change, and its farthest-point check stays as it is.

The test should walk p from 0 to 4800 and, on each step, check all three blocks at offsets 0, 4800 and 9600. It should pin down the radius range for each block and the zero z in the middle block.